The two older-flow planned-visit tests in the pharmacy visit jobs test class each repeat the same long setup. Each files today's day plan for one pharmacy, logs the rep in, stands at the pharmacy's location, mounts storage and walks from the main screen through visit management to the plan list. The only differences are the pharmacy id and name, and the two tests pick the plan row in different ways. I want that shared path written once, so both tests read as "open today's planned visit at this pharmacy". The row should be chosen the same way in both tests, and either test should still be able to use today's date afterwards.

Today `olderFlowPlannedVisitKeepsItsMemo` and `olderFlowPlannedVisitIsSavedMidwayAndSubmitted` both start with the same steps. They format today's date as yyyy-MM-dd and store a `DailyPlanAdd` request for seller S001 whose DetailJson holds a single pharmacy at 38.045/114.515. They log in with `AppDriver.REP`, call `standAt` with the same coordinates, mark external storage as mounted, tap `icon_pharmacy_visit` and then `rl_visit`, and reach `PharmacyPlanListActivity`. After that the two tests split. The memo test finds the ListView `lv`, waits until its adapter has at least one row, and performs a click at position 0. The save-midway test calls `Screens.tapRow` with the pharmacy's name.

The only real variation is the id (PH105 against PH106) and the display name (仁和药房5店 against 仁和药房6店). Everything else is copied, including the address and coordinates inside the JSON. So I am adding one private static helper that takes the id and the name. It builds the DetailJson from them and performs the whole walk. The memo test still needs the date, because afterwards it reads back the `GetVisitPharmacyListFirst` record with StartDate and EndDate set to today. For that reason the helper returns the date string it used, instead of making the test format it a second time and risk a mismatch around midnight. The save-midway test can simply ignore the return value.

For picking the row, I am choosing `Screens.tapRow` by name over the position-0 click. Tapping by name states which plan we mean. It does not depend on the plan being the first or only row, and it is what the other test already trusts. One thing needs checking: the old memo path waited explicitly for the adapter to fill. I still need to look at whether `tapRow` waits for rows to appear or assumes they are already there. The save-midway test already relies on it, which suggests the list is ready by then, but I want to confirm that before I drop the explicit wait. Once the memo test no longer uses the ListView directly, the `ListView` import and `shadowOf` may become unused in this file. I should check for other users before removing either.

The JSON is put together by string concatenation. That works for the current callers because neither the ids nor the names contain quotes or backslashes. The URL encoding as UTF-8 stays as it was, so the Chinese names still reach the stored request the same way. The helper still declares `throws Exception`, because `URLEncoder.encode` and the driver calls can throw.

This change is part of a broader tidy of these UI job tests. The pharmacy master tests are pulling their repeated "pick 仁心药房 and wait for the type lists" steps and the manager's "open the pending change" walk into helpers in the same way. Those tests call `open` and `choose` from this class, so I must not change those shared helpers' signatures here.

What the tests should pin down does not change. The memo test should still find FeeMoney 200.00 in the visit submitted for PH105 today. The save-midway test should still complete the older flow with a save in the middle. Both should now open their visit by tapping the named plan row. A useful check is to run both tests alone and then together, to make sure the plan each one files does not leak into the other's row choice.